The web cast repository reads YouTube stream data through unclear single-letter accessors such as a() and b() on the format and video metadata objects. This makes the stream-filtering and resource-building logic hard to read and maintain. The same logic should use clear, descriptive accessors.

In onExtractionComplete I loop over ytFiles. For each YtFile I log and check ytFile.getFormat().a(), keeping only streams where it is greater than zero. For each kept stream I build a ResourceWeb from videoMeta.a() and videoMeta.b(), plus the URL, a resolution string and the extension. From the order of ResourceWeb's arguments, the format's a() is probably the audio bitrate, and the meta's a() and b() are probably the thumbnail URL and the title. Nobody reading the call can tell that, though, and a change in the extractor's naming would break things quietly.

I'll use getAudioBitrate(), getThumbUrl() and getTitle() instead. That keeps the same > 0 filter and the same argument order, so behaviour should not change. The other files must provide these accessors, and I still need to check that they return the same fields the letter methods did. Heights below zero should still be labelled "Audio". A test should check that streams with no audio are skipped and that the thumbnail and title land in the right ResourceWeb slots.